The payment-requests fragment no longer builds against the rest of the app. It still refers to an error reporter, a message dialog, a response cache and a session class under package names that do not match where the project keeps them. It also uses an old way of asking NetworkUtils whether the device is online, and older names for the listener callbacks. The fragment should use the crash reporting, alert dialogs, cache, session and listener contract that the sibling screens already use. Loading, refreshing, offline and error behaviour must stay exactly as they are today.

Today the fragment loads the user's payment requests from the response cache and reloads them from the server on refresh. The server answer arrives through `showResult(type, result)`. That method builds the list when the data is there. For "ERROR" it shows the server's text in a `MessageDialog` of type 3. For any unknown type it shows the generic server message. A retry comes in through `onRetry(id, type, result)` and just calls `loadData()` again. Every catch block reports through `ErrorReporter.getInstance()` with `logTag(TAG)` and then `report(e)`. The network check goes through `NetworkUtils.connectivityChecker.isConnected(activity)`.

None of these names match the project. The sibling code I'm bringing into line already imports `com.google.firebase.crashlytics.FirebaseCrashlytics`, `cn.pedant.SweetAlert.SweetAlertDialog`, `app.cache.ResponseCache` and `app.session.SessionManager`. It calls `NetworkUtils.Companion.isConnected(...)`, which suggests the check lives in a Kotlin companion object. The new history activity implements `ResponseListener` with `onResponse(code, message)`. The RBL `ApiClient` even passes a two-argument lambda as a `ResponseListener`, so that interface is probably a single-method contract named `onResponse`. The fragment therefore can't compile against the real types. It has to follow them rather than the other way round.

I'm doing a mechanical rename and leaving the logic alone. I could add a small wrapper around the reporter or the dialog so the old call sites keep working. That would be one more layer that nothing else in the project uses, and the adapter next door calls `FirebaseCrashlytics` directly in its catch blocks. So each `logTag(TAG)`/`report(e)` pair becomes `log(TAG)`/`recordException(e)`, in the same order. Each `MessageDialog(activity, 3).setTitle(...).setMessage(...)` becomes `SweetAlertDialog(activity, 3).setTitleText(...).setContentText(...)`. The type stays 3, and the chained builder calls still return the dialog before `show()`. `showResult` becomes `onResponse` and `onRetry` becomes `onUpdate`, keeping the `@Override` annotations. That way the compiler tells me if a name is still off.

`onUpdate(id, type, result)` probably doesn't belong to `ResponseListener`, since that looks like a single-method interface. It more likely comes from the other listener the fragment implements, perhaps `ApiResponseHandler`, which is already imported. I need to look at the class declaration and that interface before settling on the name and the three-string signature. The doc comment above it still holds: the arguments are ignored and a retry repeats the same request.

Several behaviours have to survive untouched. When offline, the spinner must be stopped in the else branch, because no response will ever arrive to stop it. That `setRefreshing(false)` stays ahead of the dialog. The null check at the top of the response handler still matters, because a result can arrive before `onCreateView()` has set up the views. The literal type checks for "ERROR" and "ELSE" must keep their current meaning. The request map still carries the API token from the session. Other screens and adapters that call into this fragment, or pass it as a listener, may still use the old method names, so I need to search for callers of `showResult` and `onRetry` on it.

A test should pin down the following. Calling `onResponse` with "ERROR" shows the given text, and an unknown type shows the generic server string. With connectivity reported false, refreshing stops and the network dialog appears without a request being sent. `onUpdate` triggers exactly one reload. An exception thrown inside `onResponse` is caught and recorded rather than crashing the fragment.